RoutineState.createModel still builds its routine screen from the old Profile and its list of purchased programs. The app now tracks a user's program runs through UserData and its performings. The screen should be built from that data: recommend a routine only while nothing is running, and list finished runs from performings. Otherwise the screen drifts from real user state.

Right now createModel takes a Profile, reads profile.programs as the purchases, and offers a recommended routine (the first with fitsForYou) only when profile.isBuyAvailable. It walks the purchases in reverse, matches each to a routine by routineId, and collects the ones with isFinished into the finished list. Purchases whose routine is missing from routines are dropped. The recommended routine is filtered out of otherRoutines so it only appears once. I want the same structure, fed by UserData. The purchases become profile.allPerformings, matched to routines by programId, and finished becomes anything not isActive. The recommendation condition moves from buy availability to !profile.hasActivePerformings(). The trigger is a running program, not a purchase flag, and that is what the model should show.

Callers that pass a Profile need updating. Finished-state code probably also needs a look, since PurchaseRoutine now wraps a performing. Tests should check three things. There is no recommendation while any performing is active. Inactive performings show up in reverse order. Performings with an unknown programId are dropped.